The home tab has no test confirming that a 新手体验营 (trial camp) course whose data carries only a begin date, with no time part and no other schedule fields, still shows both its title and that date. A regression here would silently hide course dates from users, so this case needs coverage.

HomeTabTest already drives MainActivity through Robolectric against StandInBackend and waits for text with JobTests.waitForText, as the existing check for "成长顾问" does. I don't intend to touch the home list code itself. I only want to pin down how it renders a v5_home3_xinshoutiyanying section whose single item has an id, a title and a bare begin_at of "2024-05-01". Whether the renderer formats, trims or reparses that string still needs a look. If it expects a full timestamp, the date could come out blank or altered, and that is the behaviour worth guarding against.

I'm writing it as a new test method that follows the same pattern: I answer api/v5/home/list-one with OK plus a one-section payload, build the activity, and then assert that both "情绪体验课" and the literal "2024-05-01" appear. Checking the title first separates "the section didn't render" from "the date was dropped". Asserting the exact date text also catches any reformatting that loses the value.